On the topic selection screen, a load-more that fails still advances the page counter. The next pull therefore skips a page, and that page's posts never appear. A failed load-more should be retried on the same page so no rows are lost.

In TopicSelectionActivity, the counter `sum` starts at 1 because initView loads page 1, and each load-more raises it before the request goes out. When a response comes back with a null body, or one not flagged true, nothing is added, but `sum` stays raised. The next pull then asks for the page after the failed one. The fix is to decrement `sum` in that failure branch, and only when `sum > 1`. That guard keeps a failed first load from pushing the counter below 1. Visibility is still set from the rows already held.

The page-recording HTTP server in FeedJobsTest is useful here too, so I move it into TestSupport as `recordPages(List)`, taking the list to fill. PublishJobsTest gets a case that runs after rows are listed. It swaps the recorder in, pulls to load more, stops the recorder, restores MAIN_URL, and asserts that exactly one request for `/label/getDynamicLabelList` with pageNo 2 was made.